PostDialog no longer compiles against the current design library. Its call sites use names the library no longer offers. The shape helper is called as a function, and ButtonSmall is passed `style` and `contentDescription`, but ButtonSmall now takes `palette` and `iconContentDescription`. The dialog should build again and keep the same look, with both action buttons keeping their current colours and accessibility labels.

PostDialog wraps its content in a Surface. That Surface gets its rounded shape from `getCorner28Dp()` and its colour from `backgroundColor()`. The negative and positive actions are each a ButtonSmall that gets a ButtonPalette of `backgroundColor()` and `foregroundColor()` through a `style` argument, and the label text through `contentDescription`. The design library has settled its naming. The corner shapes are now plain values like `corner28Dp`, as ButtonGlyph already uses `corner12Dp`. ButtonSmall's parameters are now `palette` and `iconContentDescription`, which Snackbar's call is being moved to as well. So these call sites point at names that are gone.

This is a rename, so I change only the argument names and the shape reference, and the values stay the same. I keep the explicit ButtonPalette rather than switching to one of the named palettes such as `xenonPalette`. That file says ButtonSmall defaults to `xenonPalette`, so dropping the argument would change the dialog's colours. One point to watch is that `iconContentDescription` reads as a label for the icon. These buttons pass only text, so I should check how ButtonSmall uses that value and whether the button text is still announced. A test should check that the dialog renders both buttons with the given texts and that their click callbacks fire.